Several identifiers across the weather app are misspelled. In the city-adding screen, a private helper reads as "ad selection" when it means "add selection", which invites confusion with advertising code. Identifier spelling should be corrected project-wide without changing any behaviour.

In AddCityActivity, the private method adSelection builds a SelectLocationBean from a CityDb. It is called from two places: the search-result adapter's item click listener, and the third branch (3) of the level switch in the city adapter's click handling. The name is a typo for "add". In an app that also inserts ad items into weather lists, "ad" reads like advertising, so the name misleads. I rename it to addSelection and update both call sites. Since it is private, nothing outside this class can refer to it, and no signature or logic changes.

This belongs to a broader spelling cleanup. The same pass fixes daytTemper in Day15ViewHolder and insertAdBen in WeatherFragment, including the comment that names it. Other files probably need the same kind of check. Beyond a successful compile, there is no behaviour for a test to pin down.